The relative-date formatter refers to its 24 output labels only by number, through constants named after their own values (LABEL_23 for 23, LABEL_7 for 7, and so on). Reading the logic that picks a label shows no hint of which phrase each branch produces. That makes the past/future pairs hard to review and makes a wrong index easy to miss. The label constants should be named for what they mean, such as today, yesterday or years ago. Every index value and every branch decision must stay exactly the same.

Today the class declares 24 int constants, each named after its own value: LABEL_0 through LABEL_23. Two places use them. The early return in the date comparison calls getLabel(LABEL_23) when dayDiff is 0 and the input is at most 8 characters long. pickUnitLabel walks a chain of conditions and picks one constant for the past (isPast) and one for the future, then hands the result to getLabel. Because each name only repeats its number, it adds nothing. To see which phrase a branch yields, I have to trace the index into the label table, and probably nowhere else in the file is that mapping written down.

The fix is to give each constant a name taken from the branch that selects it. That branch is the only real evidence of its meaning. When dayDiff equals 1, 7 is the past choice and 15 the future, so they become YESTERDAY and TOMORROW. secondsDiff equal to 0 gives 11, which is NOW. For the sub-minute, sub-hour and sub-day branches, 10, 9 and 8 are SECONDS_AGO, MINUTES_AGO and HOURS_AGO, and 12, 13 and 14 are IN_SECONDS, IN_MINUTES and IN_HOURS. In the week/month/year block, weekDiff equal to 1 maps to LAST_WEEK/NEXT_WEEK (5/17). Several weeks within the same month maps to WEEKS_AGO/IN_WEEKS (4/18). monthDiff equal to 1 maps to LAST_MONTH/NEXT_MONTH (3/19). Several months in the same year maps to MONTHS_AGO/IN_MONTHS (2/20). yearDiff equal to 1 maps to LAST_YEAR/NEXT_YEAR (1/21), and everything past that is YEARS_AGO/IN_YEARS (0/22). The final else gives DAYS_AGO/IN_DAYS (6/16). The early return gives 23, which is TODAY.

Another option is to replace the ints with an enum, or with an array of label keys ordered by index. That would be neater, but getLabel takes an int, and whatever table it reads is indexed by exactly these values. Changing the type would ripple into code I have not checked. Renaming in place keeps every value and every call the same. It leaves the declarations in the same order too; they look shuffled, but I don't need to reorder them to get readable names.

The risk here is all in the mapping. Each new name has to keep the value of the old one it replaces, so LABEL_TODAY must still be 23 and LABEL_YEARS_AGO must still be 0. Each use site has to point at the same number it did before. A slip would quietly swap phrases, for example showing "next week" where "last week" belongs, and nothing would fail to compile. I'll check each past/future pair against its branch condition. The names also bring out some quirks in pickUnitLabel. The DAYS_AGO branch is reached only when dayDiff is greater than 1 and weekDiff is 0. The dayDiff == 1 check comes before the secondsDiff checks, so a one-day gap wins over small time differences. Those behaviours are not changed here; naming them just makes them easier to see.

The constants are private. The file needs no other edits beyond replacing all uses, and I should search the file to confirm no LABEL_ reference is left with a number in its name. The encoded string fields further down have nothing to do with this and stay as they are.

For tests, behaviour should be byte-for-byte identical. A test should go through each branch and check the returned label: same day with a short input, one day either side, zero seconds, under a minute, under an hour, under a day, several days, one week, several weeks, one month, several months, one year, and several years, each in past and future. That pins the index each case sends to getLabel, so any swapped constant shows up as a wrong phrase.